Nullness annotations across the codebase use unclear, nonstandard markers such as NonNull2, Nullable3 and ye8. Tools and callers cannot rely on them. They should use the standard JetBrains NotNull/Nullable annotations so nullness contracts, including those on the PrefsReader implementations, are uniform and recognized.

DefaultConfigReader implements SettingsHelper.PrefsReader and always returns the caller's default. Its getString result and its key and def parameters are marked with NonNull2, and so is the key of getBoolean. That marker's meaning is unclear, and the sibling PreferenceStore uses yet another one, ye8. The runtime behaviour comes from the Intrinsics.checkNotNullParameter calls, which reject a null key or def even though the key is never read. The annotations are only metadata. I switch them to org.jetbrains.annotations.NotNull and add the import, and I leave those checks and the returned values alone.

The same swap has to happen in the interface and in every implementor and listener, so that overrides agree with what they override. That covers BaseSharedPrefs, KeyValueStore, the callback interfaces and PreferenceStore. Where a value may be null, as with BaseSharedPrefs.getString's default and result, Nullable replaces Nullable3 rather than NotNull. A test can still pin down that getString returns def, that getBoolean returns def, and that a null key throws.